The push-notification service decides what to do with an incoming message by comparing its type against the bare numbers 12, 13 and 14. It also tells the chat screen which kind of chat to open using the bare numbers 2 and 1. The same chat codes are repeated elsewhere in the app, and nothing ties them together, so the meaning of each is hard to see and easy to get wrong. Use shared named values instead, and keep every number and every behaviour exactly as it is today.

Today the service parses the incoming "tipo" string with Integer.parseInt and switches on the literals. For 12 it calls chatienda, for 13 it builds a reunion notification, and for 14 it calls chatienda again. Inside chatienda, the broadcast bundle for an open chat and the bundle for the Chat activity both put "tipo" 2 when the incoming type is 12, and 1 otherwise. The Chat screen, AroundMe and ListadoChat are moving to Enumerados.CHAT_PROFESIONAL, and the login check is moving to named COMPROBAR_CONTRASENA values. If this file keeps raw 1 and 2, the producer and the consumer of the chat type drift apart.

I'll use Enumerados.NOTIFICACION_CHAT_TIENDA, NOTIFICACION_REUNION and NOTIFICACION_CHAT_PROFESIONAL for the switch cases and the two if checks. I'll use CHAT_EMPRESA and CHAT_PROFESIONAL for the bundle values. The file already refers to Enumerados.UrlEncabezado, so no new import should be needed. The switch labels require the constants to be static final ints known at compile time. An enum would break that, and would also break the int that goes into the bundle. So plain int constants are the right fit, and their values must stay 12, 13, 14, 2 and 1. The pairing "chat tienda gives CHAT_EMPRESA" also has to stay exactly as it is now. I am not changing any behaviour here, including what happens when "tipo" is not a number.

A test should send types 12, 13 and 14. For 12, both bundles should carry "tipo" 2. For 14, both should carry "tipo" 1. For 13, a reunion notification should be created. The constant values should also be checked against those literals.